In the contact detail screen, the local variable holding the current list entry is named tObj in both onBindViewHolder and onItemClicked. The name says nothing about what it holds and reads poorly next to the other descriptive names in these methods. It should be renamed to something that says it is a list item, so the binding and click code reads clearly. Behaviour must stay exactly the same. This is part of a small naming cleanup that also touches a click listener parameter elsewhere in the contacts code.

Both onBindViewHolder and onItemClicked fetch mItems.get(pRow) into an Object named tObj. They then branch with instanceof checks on Contact, PhoneNumber and Email, and cast tObj into typed locals such as tContact, aNumber and aMail. The code works, but tObj is a generic name that hides what the value is: one entry from the detail list, still untyped. The fix is to rename it to tItem. That keeps the project's t prefix for locals and states the role plainly.

I am keeping this a pure rename and not restructuring the code. I could pull the instanceof chain into a helper or give the items a shared type, but that would change how the code is laid out for a change that is only about readability, so I am leaving it out. Every use of the variable has to be renamed together in both methods: the declaration, each instanceof test and each cast. If one is missed, the code will not compile, which helps here, because a partial rename cannot slip through quietly. The typed locals (tContact, aNumber, aMail) and the cell variables keep their names, and so does the fallback to the raw number when getNormalizedNumber is empty.

The same cleanup renames the View parameter pV to pView in the upload confirmation listener in ContactController. That change is independent and does not affect this file. There is no new behaviour to pin down with tests. A successful build, plus a quick check that tapping a phone row still behaves as before and that the header and detail cells still bind, is enough to confirm nothing moved.